Many tests create their room with the same hand-written SQL insert: owner, name, and a hard-coded 'model_a'. Any change to how rooms are stored, or to what a valid test room needs, means editing every one of these tests. Room setup should happen in one place so tests only state the owner and the name.

Right now each test calls TestServer.sql with its own INSERT INTO rooms(owner_id,name,model_name) string. It concatenates the user id, quotes the room name, and always uses 'model_a'. The DiceTest, FavoritesTest, RoomEventTest, SleepTest, TradeTest and many others all repeat this. I want a helper on TestServer that takes an owner id and a name and returns the new room id, the same way TestServer.sql returns the inserted id now. The tests all pass an int owner id from TestUser.id, so the signature should be (int ownerId, String name). The helper keeps 'model_a' as the default model.

Room names like "Event room" and "Chat room" contain spaces and have to survive quoting. The helper should escape or bind the name rather than paste it into SQL. Every caller switches over, including ones I haven't opened yet, so I'll search for the old insert pattern. The existing tests already check that entering these rooms works. Their continued behaviour is the regression check that the helper creates an equivalent room.